The null checks in MarkAsReadRequest's constructor go through an in-project Checks helper, while the Kotlin runtime already provides the same guards in Intrinsics. The request classes should use the standard Kotlin runtime checks the same way everywhere. Callers must still get the same fail-fast behaviour when channelUrl or messageIds is null, or when URL formatting yields null.

Today the MarkAsReadRequest constructor calls Checks.checkNotNullParameter on channelUrl and messageIds. It then formats the URL with the encoded channel URL and calls Checks.checkNotNullExpressionValue on the result, labelled "format(this, *args)". currentUser is not checked and may be null. I am moving these calls to kotlin.jvm.internal.Intrinsics, whose method names and argument order match. That means only the class name changes, plus an added import. The parameter names and the expression label stay exactly as they are, so any exception message that depends on them stays stable.

The same swap is going into the feed and auth request classes and into other classes. In some of them older names such as checkParameterIsNotNull or notNull map onto the Intrinsics equivalents. In MarkAsReadRequest only the two method names already in use appear. If other uses of Checks remain in this file, they probably still need a look before its import can go. A test should check that constructing with a null channelUrl or null messageIds throws, and that a valid call builds the URL with the channel URL encoded.